The pop dialog screen no longer builds or runs against the current host delegate, whose device-info accessor and unit/size helpers have different names now. The dialog should size itself from the screen width and a dp-based margin exactly as before, using the delegate's current API.

In onShow, PopDialogActivity asks ShoppingBaseService's delegate for getDisplayMetrics(), then calls dp2px for the 30dp margin (60f / 2) and getScreenWidth for the starting dialog width. The delegate now hands out a DisplayMetrics2 through getDeviceInfo(), and the helpers on it are dpToPx and getWidth. So these three calls point at names that probably no longer exist. The test host for the detail page also answers getDeviceInfo with a ResourceProvider, which suggests the same rename runs through the environment the host provides. I could add the old names back on the delegate as aliases. But that would keep two spellings of one API alive, so I am moving this caller to the current names.

The arithmetic stays as it is. The margin is still dpToPx(30), the width still starts at the full screen width, and when width and height are both positive it still becomes (dialogWidth - 2 * space) / width. Other callers of the old names probably need the same treatment, so I still need to search for them. A test should open the dialog under the test host and check that the computed width uses the provided device info.